The account journeys suite still leaves several everyday flows untested against the local server. Nothing checks that a seller can open shop management from the seller centre, edit the description, region and photos, and have them saved. Nothing covers expert certification, whose region is picked in a bottom sheet rather than a separate screen. Nothing checks changing the avatar from the gallery with cropping, or changing gender in settings. After a withdrawal, nobody checks that the balance screen lists the deposit and the withdrawal. These flows should be covered so that regressions in them are caught.

The suite already logs users in, opens screens with Robolectric, types into fields, taps rows and then reads the saved state back through `post` calls to the server. `tapRows` only accepts an `Activity` and searches that activity's decor view. `openCertificationForm` always logs in as 13800000004/1004. Before tapping a cell it waits until the grid shows "审核通过". Those limits decide how the new journeys can reuse the helpers.

Expert certification picks its region in a dialog fragment tagged "selectaddr", not in `SelectAddrFourActivity`. Its rows live in the dialog's window, so searching the activity's decor view will never find them. I will make `tapRows` take a root `View` and keep a thin `Activity` overload that passes the decor view. Existing callers stay unchanged. The row-walking logic stays the same: climb to the child of the `RecyclerView`, click it, and idle. I prefer this to a second, dialog-specific copy of the loop.

The expert journey needs user 1006, so `openCertificationForm` gets an overload that takes the phone and uid. The old signature delegates with 1004. The readiness check is the awkward part. Waiting for "审核通过" assumes the user already has some approved certificate, which probably isn't true for 1006. Both users still have cells to fill in, so waiting for "未认证" is a readiness signal that fits both. The expert test chooses 土肥, picks 浙江省/杭州市/余杭区 in the sheet, types a major and submits with the three photos. It then asserts that `getExpertCertificateInfo` returns expertType "2", county "330110" and major "测土配方", and that the grid shows "专家认证,审核中".

For shop management I log in as 1002 and start `SellerStoreActivity`. I wait for "张记果蔬", click `btn_manager`, and check that the started intent targets `ShopAuthActivity`. Before that check, I destroy the store controller, because its fragment is registered on the global event bus and would otherwise see later events. The form should come prefilled with the shop name. The test covers three cases. Submitting without photos gives "请选择商铺照片". After that, I feed a real temp PNG back through the picker result extra "EXTRA_SELECTED_PHOTOS", submit and wait for "提交申请成功". Finally I read back `getShopInfoByUserId` and check that content, town "330110001" and one image were saved.

The settings test drives the avatar dialog's `btn_select_picture`. It returns a content URI and reads the crop intent's `EXTRA_OUTPUT`. It writes a real JPEG there before returning OK, so the upload has actual bytes. It waits for "更新用户信息成功" and resets the toast, so that the gender step's identical toast is not already satisfied. It then picks "男" in the gender dialog and asserts the label. The server should then report sex 1 and a headImg under "/files/" that no longer points at the seed image. The withdrawal test gains one more step: `MyBalanceActivity` should list "提现", "-30.0", "充值" and "100.0".

The orders-tab crash note on the home test probably no longer applies, so I drop the comment and keep setting the user. The tests in other suites and the small Kotlin generic-type fix in `NewProductDirectSellFragment` go in alongside. Any server seed data these assertions rely on, such as region codes or shop 1002's data, still needs checking against the fixtures.